The audio player screen reaches the storage permission check and the toolbar refresh spinner through helpers with unclear names, `android.support.v4.content.a_2` and `android.support.v4.view.g`. That makes the code hard to read and fragile to build against the support library. I want both features to go through the ordinary, documented support-library and menu APIs. Behaviour must stay the same: the storage permission prompt still works, and the refresh indicator still appears and disappears.

Right now `requestStoragePermission` records `pendingPermissionType` and `pendingPermissionItem`. It then asks `android.support.v4.content.a_2.checkSelfPermission` whether `WRITE_EXTERNAL_STORAGE` is granted. `startRefreshAnimation` and `stopRefreshAnimation` call `android.support.v4.view.g.b` and `.a` on `refreshMenuItem`. What those helpers do internally is unclear from their names. From how they are used, they check the permission and attach or detach a progress action view. I'll switch the permission check to `ContextCompat.checkSelfPermission` and import `ContextCompat`. The same adjustment goes into the other audio activities that share this pattern, so they stay consistent.

For the spinner I'll call `refreshMenuItem.setActionView(R.layout.refresh_progress)` to start and `setActionView(null)` to stop. That is simpler than keeping a compat wrapper. It probably assumes a min SDK where `MenuItem.setActionView` exists, and I still need to confirm that. I also need to check that the `refresh_progress` layout exists in resources. The null branches stay as they are: starting with no menu item still sets `progressStartPending` to true, and stopping always clears it. A test should confirm three things. The rationale dialog and permission request still fire when permission is denied. The action view is set when refresh starts and cleared when it stops. A refresh requested before the menu is created is still deferred.